The order form cannot get what it needs from the trade service today. It has no way to read a market's details: its title, base coin, order types, price and lot steps, decimals, inverse or spot nature, or contract multiplier. Nor can it compute order amounts and costs, stream the ticker and order book, read the available balance, place a sell order and follow its fill, cancel, or switch isolated or cross margin. The form should get all of this from the exchange's instrument list and the active account. Logging out should drop any request under way and forget the tracked order.

Right now ApiKeyService holds a general subscription, its two schedulers and an unsubscribe. The order form presenter builds one as tradeService and expects it to answer everything the form shows and does. Separately, the presenter keeps its stored choices (market type, chart interval, account mode, last order type) in an AccountRepository. I am moving those reads onto PurchaseManager, which already stores the order type under "order_type" and needs a matching getOrderType. The presenter then reuses its purchaseManager as accountStore.

The market data should come from one place, the ExchangeInfoItem that OrdersRepository keeps for each instrument. A private instrument helper accepts a pair given either way round. If the second argument is already a listed instrument it is used as is; otherwise the repository resolves one from the pair. marketTypeOf finds the trading mode for that instrument. Every query but findExchangeInfo, which reads ExchangeInfoCache, goes through getExchangeInfo, and each has a fallback for when the exchange lists no such market. The title falls back to the symbol, the base coin to the currency, and steps to 0. Decimals fall back to a size rule: 2 at 1000 and above, 4 from 1, 8 below that. When the tick size is known, price decimals come from the scale of the tick with trailing zeros stripped. The presenter calls several of these under more than one name, such as getPriceTick, getOffsetStep, getRoundUnits and the getTickSize family. I would rather keep thin aliases over a single source than make separate copies that could drift apart. The price-taking getPriceStep overload ignores its price and uses the resolved market type. A step of 1 or more counts as a price multiple, cut to a whole number; any smaller step gives 0.

For amounts, inverse markets need special care. The effective price is the multiplier over 1e8 divided by the price, and 0 when the price is not positive. calculateOrderAmount uses the trigger price, or else the last price, for Market orders or when there is no limit. It multiplies the margin by the leverage, clamped to at least 1, divides by the price or the effective price, and floors to the lot when there is one. calculateOrderCost picks the limit price, then the current price, then the entry price, then the reference. It returns 0 when none of them is positive.

Live data runs on the io scheduler and is observed on main. Every failure reports a GenericError, so the form never hangs waiting for an answer. requestTicker first stops any earlier ticker request. The order book keeps its listener, and cancelRequest drops the request only when the same listener asks. That way a stale listener cannot cancel a newer request. The balance looks up the market's settle currency when the market is known. It reports 0 with no error when that currency is missing, but passes on an error when the fetch itself fails.

For orders I keep the last sell order's id in static fields, so that checkPendingOrder and checkLastOrderStatus can follow it. isDuplicatedOrder marks an id-and-key pair as handled, so a repeated answer is not handled twice. A new order clears that mark. In the status check, "New" and "PartiallyFilled" count as open, and the filled quantity is the order quantity minus the leaves. Any status other than "Canceled" counts as placed. Margin mode sets the position leverage to 0 for CROSS, and otherwise to the market's max leverage, or 1 when that is unknown. clearSession unsubscribes everything and forgets the order. Whatever triggers a logout still needs to call it, which I should check.

Tests should pin down several things. Amounts must floor to the lot, and the inverse valuation must hold. A tick of 0.5 should give one decimal, and a missing market should fall back by size. A second isDuplicatedOrder call should return true until a new order is placed. cancelRequest with a foreign listener must leave the current request running. clearSession must empty the tracked order.